When a feed item's GMT pubDate uses an hour of 24 (for example "Mon, 06 Jan 2025 24:30:00 GMT"), the message shows the wrong date and time. The hour 24 should be read as 00, so these messages show correct timestamps like all the others.

In the pubdate branch, when the value contains "GMT", the code takes the text between the comma and "GMT" and calls dateStr.replace(" 24:", " 00:"). It throws the result away. Java strings are immutable, so dateStr still holds " 24:" when the "dd MMM yyyy HH:mm:ss" SimpleDateFormat parses it. Because the parser is probably lenient, hour 24 likely rolls over into the next day instead of failing, and then the eight-hour shift is added on top. The fix is to assign the result back to dateStr. That is the smallest change, and it keeps the intended meaning of 24 as 00 on the same day.

Making the parser strict instead would raise parse errors rather than fix the dates. The non-GMT local form goes down another path and is not affected. A test should save an item with "Mon, 06 Jan 2025 24:30:00 GMT" and expect "2025-01-06 08:30:00", next to a normal 01:00 GMT item that becomes 09:00.